The Robolectric activity tests keep repeating two bits of setup. Several tests open the app's Room database by hand with the same builder call, the same "db_design_app" name and main-thread queries allowed. Others reach a screen by clicking a home-screen card, idling the looper, and grabbing the next activity, written out in full each time. When the database name or the way the home screen opens a screen changes, every copy has to be found and fixed. Each of these should live in one shared place so the tests stay short and consistent.

Right now the favourites test's setUp builds its own RoomDao with Room.databaseBuilder on RuntimeEnvironment.getApplication(), AppDatabase.class and "db_design_app", allowing main-thread queries. The design detail and design list tests build it inline the same way. Navigation is duplicated too. favourites() calls AppStart.home(), clicks btn_favourite_main, calls AppStart.idle(), then AppStart.nextController. The download check later in the same test does the same with btn_download_main and AppStart.next. DownloadsActivityTest, MainActivityTest and AppStart.designList() each have their own copy of that sequence. Nothing is broken. The cost is duplication: the database name and the click-idle-next order are written out in many places.

AppStart already holds the shared test plumbing, so I'll put both helpers there. One builds the RoomDao. The other takes a card id and an activity class, runs the click-idle-next sequence from a fresh home screen, and returns the ActivityController. I return the controller rather than the activity because favourites() and downloads() need to drive the lifecycle. Callers that only want the activity call .get(), as designList() and the downloads check will. designList() should be rebuilt on top of the new helper so there is one path, not two. One subtlety is MainActivityTest. It already has a home activity with ad state it has just asserted, and calling the helper there opens a second home screen. That is probably fine for its banner checks, but it's worth confirming the test still means what it did.

With the move, the test files drop their Room, AppDatabase and RuntimeEnvironment imports where nothing else uses them. AppStart gains the Room, AppDatabase and RoomDao imports. No behaviour should change, so no new test is needed. The existing favourites, downloads, design list, detail and main tests should pass unchanged. That shows the helpers reproduce the old setup exactly, including that they read the same database the app writes.